When one player kills another, the loot never reaches the configured Maximum. With Minimum 10 and Maximum 20 the payout is only ever 10 to 19. A victim whose balance is negative also hands the killer negative loot. The configured maximum should be reachable, and indebted victims should yield nothing.

DeathListener picks loot with r.nextInt(max - min) + min whenever max is greater than min. Because nextInt's bound is exclusive, the top value is max - 1. The equal case already falls back to min to avoid nextInt(0). I want max - min + 1 as the bound so the range is inclusive at both ends. When max equals min I keep the min fallback, since it already gives the right single value. The other problem is the cap: when the balance is below loot, loot becomes the balance. A balance below zero therefore gives a negative amount, which is deposited to the killer and withdrawn from the victim. Clamping with Math.max(victimBalance, 0) makes indebted victims yield zero.

The existing test asserts loot < 100 for a kill. It has to accept 100 now, so it should check loot <= 100. A test should also cover a negative victim balance: the killer gains nothing and the victim's balance stays the same. While I'm here, the plugin's enable and reload paths keep running after calling disablePlugin. They should return right away.